The scheme pages open in the in-app WebView point at one fixed host that is written into the code. These are the detection render page in the project detail screen and the detection edit page in the monitor screen. They should follow the app's configured backend, so that each environment serves its own H5 pages without code edits.

Right now `EnvironmentProjectDetailFragment` loads a hardcoded absolute URL for `#/detectionRender` once `testItemList` emits. `EnvironmentMonitorActivity` passes a similar hardcoded URL for `#/detectionEdit` to `WebViewActivity`. Both ignore whatever base address the rest of the app uses. A build aimed at another server would still open the pages on the fixed host. I'll build both URLs from `Constant.BASE_URL` plus an `h5/` path, keeping each route fragment unchanged. I could add a separate H5 host setting, but that adds config for no benefit if the pages are served under the backend.

The edge case is the join. This only works if `BASE_URL` ends with a slash, so that is worth checking. I should also probably grep for other hardcoded references to the old host. A test should check that both the loaded URL and the URL in the intent start with `BASE_URL` and end in the right route.